Two public methods on BuyManager have names that don't match how integrators and callers refer to them: getAppointmentGift and onPause. They should be exposed as updateRole and pauseTimer, with unchanged behaviour, so the SDK's public surface matches the names callers actually use.

The first method reads the payment type from SdkInfo.getSdkPaymentType and branches when it is not "1". The static onPause switches on the same payment type, and case "1" is commented as Google payment. Neither body needs to change. Only the names are wrong for the role they play. onPause also reads like an Activity lifecycle override, which it isn't, so it is easy to misread.

I'll rename both in place rather than add updateRole and pauseTimer as wrappers. Wrappers would leave two names for each entry point and keep the misleading ones alive. The cost is that every call site of getAppointmentGift and BuyManager.onPause has to move to the new names. That probably includes activity lifecycle code that calls onPause, so I still need to check those call sites across the project. A test should confirm that updateRole and pauseTimer, called with each payment type, take the same branches the old methods took.